The phone detail screen cannot be built right now. Several of its calls use names that do not match anything in the libraries it depends on. These include the status bar setup, the camera permission check and request, and the two battery LiveData lookups on the shared battery view model. The screen needs to compile again and keep its current behaviour. That means light status bar text, battery labels that follow connect and change events, and a camera permission prompt that the user sees at most once. This matters because the screen cannot ship until it builds.

Several calls in this activity have unclear names, such as `ぃぁあぁあい` and `いぃあぁ` chained on `ImmersionBar`. There is also an import of `u3044u3043u3042u3041_2` from `androidx.core.content`, and the RxPermissions chain uses a `Consumer`-like type under an unreadable name. None of these resolve against the real ImmersionBar, AndroidX or RxJava APIs, so the file cannot compile. The battery observers also call `getBatteryConnectLiveData()` and `getBatteryChangeLiveData()`. The `RelaxBatteryViewModel` exposes `batteryConnectLiveData()` and `batteryChangeLiveData()`, so those two calls do not resolve either.

I can work out what each call means from how it is used. In `initImmersionBar` the chain should be `statusBarDarkFont(false).init()`. That matches how `BaseCRActivity` sets `statusBarDarkFont(true)`, `statusBarColor` and then `init()`, and how other screens switch to light text. The permission check compares its result with `PackageManager.PERMISSION_GRANTED` and takes a context and a permission string, so it is `ContextCompat.checkSelfPermission`, and the import becomes `androidx.core.content.ContextCompat`. In `checkAndRequestPermission` the callback's `accept` receives a `Permission`, not a Boolean. That points to `requestEach` rather than `request`, followed by `subscribe` with `io.reactivex.functions.Consumer<Permission>`. The flag it tests is `permission.granted`.

For the view model I will call `batteryConnectLiveData()` and `batteryChangeLiveData()` directly. I could add `get`-prefixed aliases to the view model instead, but then there would be two names for the same thing. `CRChargingPowerActivity` is also moving from field access to these same functions, so every caller will use one accessor. The view model says the sticky `ACTION_BATTERY_CHANGED` broadcast arrives right after registration. That means both LiveData should get a value soon after this screen creates the view model, and the observers here should fire without any extra kick.

I am leaving the behaviour alone. The existing comment says percent may still be -1 if a connect event arrives before any change event, and that case stays as it is. Labels still refresh only when the percentage changes. A denied request still sets `isCameraRequest` through `RelaxMmkvUtil`, just as refusing the dialog does. `requestEach` emits once per permission, so if `getSs()` returns more than one entry, `setCameraSize` could run more than once. A single denial would also set the refusal flag. That matches how `accept` is already written, but it is probably worth checking what `getSs()` returns.

The same name mapping is needed elsewhere. `BaseCRActivity`, `MainActivity`, `CROptFinishActivity` and `CROptimizeBatteryActivity` use the same unclear ImmersionBar calls, and `MainActivity` also has a fragment transaction with them. `CRChargingPowerActivity` needs the new accessor names. A test should confirm that this activity compiles. It should also check that the connect and change observers receive values after the sticky battery broadcast. Finally, it should check that with permission already granted `setCameraSize` runs directly, and that a denial stores `isCameraRequest` so the prompt does not come back.